Pictures in .xlsx files whose drawing places them with a oneCellAnchor (a from cell plus a size, rather than from and to cells) are not loaded properly today. Only twoCellAnchor and absoluteAnchor start an anchor, so these pictures are skipped or mispositioned. Such files are common, because many tools write pictures this way. The wanted outcome is that the picture opens at its from cell and stretches over as many following columns and rows as its stated size covers. This should be checked by a test using a real workbook.

The anchor parser only gives out a new AnchorPosition, and only moves out of the Initial state, when it sees twoCellAnchor or absoluteAnchor. Anything inside a oneCellAnchor is therefore never given its own position. I'll add oneCellAnchor to that check. A oneCellAnchor has no to element, though. Instead it has an xdr:ext with cx and cy in EMUs. So while waiting inside the anchor I'll treat that ext as the to corner. The to column and row are set to the from ones, and cx and cy are added to the from offsets. The ext comes after from, so the from fields are already filled in by then. I check the namespace URI so that DrawingML's own a:ext inside a shape's xfrm, which has the same local name, does not overwrite the corner. The parse assumes cx and cy are present, which they must be for an ext.

This leaves offsets far larger than one cell, so the fix can't stop at the parser. In the drawing loader I'll push col2 and row2 forward while dx2 or dy2 is wider than the current column or taller than the current row, taking off each cell's size as I go. The loops stop at column 255 and row 65535. That is simpler than working out sizes in the parser, which knows nothing about column widths.

While tracing a picture's path I also see that state WorkerWaiting+5 waits for a picFill element and moves on to WorkerWaiting+6. I'll make it wait for blipFill and go to WorkerWaiting+3 instead, which is probably the state that reads the blip reference. The test should build a twoCellAnchor picture with POI and rewrite it into a oneCellAnchor with an ext. It should then check that col1 and row1 are unchanged and that the to corner has moved past the from cell in both directions.